The field names on ProgressListBinding (empty, progress, recyclerView) don't match the names the rest of the binding classes are being moved to. This makes views harder to find across screens. Rename them so the empty-state binding, progress bar and list follow the shared naming, while keeping the constructor as it is.

ProgressListBinding has three public final fields. The first is empty, an EmptyDataBinding, which is a nested binding rather than a view, so its own views are reached through it. The other two are progress, a ProgressBar, and recyclerView, a RecyclerView. The same vocabulary is being applied across sibling bindings such as CheckListBinding and RecyclerBinding, where a ConstraintLayout becomes layEmpty. So I rename the fields here to layEmpty, progressBar and listView. I keep the constructor's parameter names and order as they are. That way whatever constructs the binding is unaffected, and only the field assignments change. The nested-binding comment still applies to layEmpty.

The public fields are part of the API, so every caller that reads binding.empty, binding.progress or binding.recyclerView probably needs updating. I still need to look for those callers across the fragments and adapters. Any leftover reference will fail to compile, which makes the compiler the main check. A test should confirm that each renamed field still holds the object passed to the matching constructor argument, and that the order has not been swapped.